The modifier type goes by several names across the UI code. This file declares it as UiModifier and starts chains from EmptyModifier.Activity. Other files use Modifier, ModifierCompanion.INSTANCE, EmptyModifier.instance or EmptyModifier.INSTANCE for what is the same modifier interface and the same empty starting value. Because of this mix, composable helpers can't be shared or moved between screens without casts or renames, and readers can't tell whether these are really different types. The fix should leave one modifier type and one empty-modifier constant used everywhere, with rendering and behaviour exactly as they are now.

In this file the modifier interface appears as UiModifier, and chains start from EmptyModifier.Activity, except those built on fillMaxSize. Locals use it: the scroll and size modifiers in the expanded-state and dialog blocks, the materialized box, column and row modifiers returned by ComposeUtils.Optimized, and the padded modifiers from LayoutHelpers. So do the two public helpers. Custom takes and returns UiModifier and appends a ToggleableElement through Application. Generic takes a UiModifier and builds a UiModifier called toggleable from a ToggleableElement or from IndicationModifiers.Activity on an empty base. Other composables pass SizeModifiers.Application(EmptyModifier.Activity, 1.0F) straight into ElevatedCards.Activity, and LayoutHelpers chains on EmptyModifier.Activity into Surfaces.Activity or TextComponents.Service.

The cause is naming, not logic. The project is settling on one modifier type, Modifier2, and one empty singleton, EmptyModifier.INSTANCE. Neighbouring files that build the same kinds of chains are moving to those names too. ComposeUtils already uses EmptyModifier.INSTANCE for LottieSwitch, and elsewhere Modifier, UiModifier and ModifierCompanion.INSTANCE are being replaced. Until this file follows, it is the odd one out and its public helpers expose a type the rest of the code no longer declares.

I am changing declared types and the singleton reference, and nothing else. The method names on the chain (Application, Optimized, Default, Standard, Generic) stay as they are. I am deliberately not adding a type alias or a bridging subtype that would keep UiModifier alive beside the new name. That would leave two spellings for the same interface, which is exactly what this cleanup is meant to remove. I am also not adding casts at call sites, because they would hide the real mismatch if a helper still returned the old type.

The spots that need care are assignments where the value's static type is decided elsewhere. In Generic, toggleable is assigned a ToggleableElement in the first two branches, and the result of IndicationModifiers.Activity(...).Application(...) in the last. Both have to be assignable to Modifier2. ComposeUtils.Optimized, LayoutHelpers.Default/Standard, ScrollModifiers.Activity, CommonOps.Base and SizeModifiers.Application need their return and parameter types checked too. EmptyModifier also has to implement Modifier2, since `EmptyModifier base` is passed where a modifier is expected, for example into SizeModifiers.Application and as the inner row's base in ComposeUtils.Optimized. I still need to confirm those signatures rather than assume them.

Custom and Generic are public, so every caller that passes or stores their result as UiModifier has to be updated in the same step. Any leftover use of EmptyModifier.Activity anywhere also has to move to INSTANCE. If Activity is removed, a stray reference fails to compile. If it is kept as a second field, it quietly reintroduces the duplication, so I want to search the project for both old names. The composer bookkeeping around these calls is untouched: the group keys, the dirty masks and the `|` that keeps every Intent/Handler call running.

A test should show that behaviour has not moved. Custom should still append exactly one ToggleableElement, carrying the given value and role, to the passed modifier. Generic should still produce a ToggleableElement in both the non-null and null indication branches. A chain started from EmptyModifier.INSTANCE with SizeModifiers.Application(…, 1.0F) should compare equal to the chain the cards received before. Beyond that, a clean build of the whole module is the main check, since the change is purely about types.